The home-screen tests for videos and blogs simulate the pull-up-to-load-more gesture with their own private helper, while the paper list tests use a different shared one. Two copies of the same gesture can drift apart and confuse readers. All list tests should share one pull-up simulation.

Today HomeTest has a static pullUp(PullToRefreshListView). It scrolls the inner ListView by half its height at a time, up to 50 times, until the last row is visible. Then it dispatches a DOWN, a run of MOVE events stepping 20 pixels up each, and an UP. PaperListFragmentTest already calls Screens.pull(list.listView, true) for the same gesture. So there are two hand-rolled touch sequences. I will keep the one that can pull in either direction, where the boolean probably chooses up, and delete pullUp along with its now-unused SystemClock and MotionEvent imports.

VideoTest and BlogTest then call pull(listView, true). That needs no static import of pull in either, since both inherit from ServerTest through HomeTest. PaperListFragmentTest switches to the unqualified call too, with no new import, and drops its unused pickMenuEntry import. The tests should still pin down the same outcome: the first pull grows the list from 20 to 24 items, and a second pull shows the jj10_error_more toast while leaving the count at 24. I still need to check that pull scrolls to the end before dragging, as pullUp did. Otherwise the twenty-row list may never trigger a load.